Messages in the chat screen sometimes show up twice or more, and it gets worse the more often the screen is paused and resumed, for example after backgrounding the app or returning from another screen. Each resume seems to add another source of chat updates, and an update for a message already in the list can be appended again instead of being recognised. The keyboard-visibility handling also seems to stay attached after the chat view is gone. Each message should appear exactly once, however often the screen is resumed, and nothing from a destroyed chat view should keep running.

Right now onResume subscribes to chatManager.observeChat(chatModel.getId()) through FlowLiveDataConversions.asLiveData and attaches a fresh ChatUpdatesObserver bound to getViewLifecycleOwner(). The view lifecycle only ends in onDestroyView, so each pause/resume cycle on the same view stacks one more live observer. Every chat update then reaches ChatUpdatesObserver several times, and any path that appends rather than replaces produces duplicates. The fix is to subscribe once per view, next to the other view-lifecycle observers such as the coach info and offline banner ones in the view setup, and drop it from onResume. I keep the message reload through messageViewModel in onResume, since refreshing on every resume is intended.

Moving the subscription only stops the stacking. The merge of incoming messages into the cached list still needs a look: today it only matches cached entries by temporary id, replacing unconfirmed ones and deliberately not breaking so later duplicates with the same temporary id also get replaced. A message that arrives with a real server id and no temporary-id match is never compared to what is already cached, so a redelivery, or the emission LiveData replays on subscribe, can add it again. I add a fallback for when the temporary-id path does not apply: if msg.getId() is non-null, look for a cached entry with an equal id, mark it found and stop at the first match, since server ids should be unique. A null id skips that check, so such messages behave as before.

The keyboard listener is added to constraintLayout's ViewTreeObserver and never removed, so it keeps the old view and fragment reachable and keeps firing after the view is gone. I store it in a field and remove it in onDestroyView before calling super, while requireView() is still valid. I remove it through the root view's observer, which I expect is probably the same shared observer constraintLayout uses once attached; I should confirm that, or use constraintLayout's own observer if removal fails to take. Clearing the field keeps a second destroy from doing anything.

Tests should check that several pause/resume cycles leave exactly one active chat-updates observer, so one emission is handled once. They should check that a message whose server id is already cached is not appended again, that the temporary-id replacement still replaces every matching unconfirmed entry, and that a message with a null id still goes through. They should also check that after onDestroyView the layout listener is removed and no longer runs.